On the land sector category page, when the server answers a list request with code 101 ("no more data"), the list's footer does not reliably settle into its terminal state. The page calls the list view's has-more setter directly, so the footer and load-more state can disagree. Code 101 should end the current load-more cleanly and show the list as exhausted, the same way for every request path on this page.

In this page, four separate `onNext` handlers branch on `Envelope.code`. For 101 they call `binding.listView.setHasMoreData(false)`. For 0 they call `loadMoreComplete()`, and on two of the paths `resetLoadMore()` first. The 0 branch clearly goes through the list view's completion path. The 101 branch only flips a flag, which probably leaves a load in progress without being finished, so the footer can stay stuck. I plan to route 101 through the list view's finishing call instead, `finishLoadMore(false)`. That closes the in-flight load and marks that no more data follows in one step. It matches how the 0 branch already uses the completion API, rather than adding a second `loadMoreComplete()` next to the setter.

`finishLoadMore` probably doesn't exist on the list view yet, so it needs adding there along with the other files that change. Any other callers of `setHasMoreData` elsewhere still need a look. The 0 branches and the fall-through branches stay as they are. A test should check that a 101 response leaves the list not loading and showing no-more-data. It should also check that a later code 0 re-arms paging through `resetLoadMore`.